The followers-list binding class does not follow the data binding library API. Its constructors take a parameter of the unclear type r.n.d, and its overrides and internal calls use single-letter names (e, i, k, r) instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class should build against androidx.databinding and work with DataBindingUtil like any normal binding. The sibling binding classes need the same treatment.

FollowersBinding2 maps four view slots through ViewDataBinding.mapBindings and passes them to its FollowersBinding superclass. It clears the tag on emptyLayout, the root from slot 0, and stores itself under R.id.dataBinding. It then calls k(), which sets dirtyFlags to 0x2L under the lock and calls r(). The methods e() and i() clear and check those flags. The library's ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, and its rebind request is requestRebind. The single-letter methods probably do not override anything, so the abstract members stay unimplemented. The r.n.d parameter type does not match what mapBindings and the base constructor expect.

The plan is to rename each method to the library name, type the constructor parameter as DataBindingComponent, and add the import. I considered keeping the short names and adding forwarding methods, but that leaves two parallel APIs. It also risks the @Override annotations not matching anything. I keep the flag value 0x2L as it is, even though the sibling classes use 0x1L, and I leave the view slot order alone. The FollowersBinding base constructor probably also needs to accept DataBindingComponent. The override that follows invalidateAll needs a look too. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.